The activity base class wires up lifecycle-bound Rx streams through identifiers that are hard to read: the event enum, the provider interface, the subject type and the lifecycle methods all carry short, meaningless names such as a_2, b_2, l(), a() and m(). The page-tracking calls also go through an outdated tracker class. This makes the class hard to maintain and out of step with sibling base classes and dialogs that already use the standard RxLifecycle API (LifecycleProvider, ActivityEvent, bindUntilEvent, bindToLifecycle). The base activity should expose that same API and report page resume/pause through the project's current analytics entry point, without changing when lifecycle events fire.

Right now the base activity keeps a subject of lifecycle events, built in the constructor with io.a.m.b_2.P(), and pushes events into it with a_(...). It implements an interface called com.trello.rxlifecycle2.b_2 parameterised on a_2, and it exposes the stream and the transformers through methods named l(), a(event) and m(). The page tracking in onResume and onPause calls UmengPageTracker. The event flow is correct: CREATE, START and RESUME are sent after the matching super call, and PAUSE, STOP and DESTROY are sent before it. The problem is the names. Nobody reading the class can tell that l() is the lifecycle stream or that a(a_2.DESTROY) binds a stream until destroy.

I want this class to match what the shopping-card consumer record dialog already does. That dialog implements LifecycleProvider<a_2>, holds a BehaviorSubject<a_2>, and overrides lifecycle(), bindUntilEvent and bindToLifecycle. So the target here is the public RxLifecycle contract. lifecycle() returns lifecycleSubject.hide(), so callers cannot push events into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindActivity, which closes each stream at the event that pairs with the one current when it subscribed. The subject is still created in the constructor with BehaviorSubject.create(), so it exists before the first callback.

Renaming symbols one at a time and keeping the cryptic interface would be less work. But those short names then spread into every subclass that calls l(), a() or m(), and the transparent base activity needs the same treatment. Switching to the standard names lets both base classes and the dialog share one vocabulary. It also means @Override now checks against a known interface.

The ordering of events must not move. RESUME still goes out after the try/catch in onResume, so it is still sent when receiver registration or tracking throws, including NoClassDefFoundError. PAUSE is still sent before super.onPause(), and STOP is still sent before super.onStop(). DESTROY is still sent in onDestroy after the progress dialog is dismissed and before super.onDestroy(). lifecycleTransformer is still built in onCreate right after CREATE and the appSession assignment, now as bindUntilEvent(ActivityEvent.DESTROY). It stays ahead of requestWindowFeature, which has to run before any content is set.

Other places need changes too. The transparent base activity gets the same import, interface, subject and tracker changes. BaseFragmentActivity's tracker calls switch to AnalyticsManager from com.rendanix.umeng.a. In this class I still have to check that BehaviorSubject is imported from io.reactivex.subjects, because the field now refers to it. I also need to search every subclass and presenter for calls to l(), a(...) or m() and for imports of a_2, and move them to the new names. A leftover call would probably fail to compile rather than misbehave, which makes them easy to find.

A test should pin down a few things. A stream composed with lifecycleTransformer completes when onDestroy runs and not before. A stream bound with bindToLifecycle while the activity is resumed ends at PAUSE. A subscriber to lifecycle() right after onCreate receives CREATE, because the behavior subject replays the latest event. The tracker's onPageResume and onPagePause are called once per resume/pause. RESUME is still emitted when the tracker throws inside the try.